Track duration parsing in TrackMeta calls toLongOrNull through an unclear helper, P6.StringsKt, instead of the standard Kotlin string utility. It should use the standard library so the code reads clearly and builds against the real dependency. Minutes/seconds-to-milliseconds behaviour must stay the same.

Right now durationMillis reads the minutes and seconds state values as strings. It parses each with toLongOrNull, treats a failed parse as 0, turns minutes into seconds, adds the two and multiplies by 1000. The parsing goes through P6.StringsKt. That name is unclear, and the same cleanup in other files is replacing names like that with real library and project classes. For example, LevelController$PlayerState is becoming LevelController.PlayerState. The right target here is kotlin.text.StringsKt.toLongOrNull, which returns null on bad input, the same as the current contract. So the null-to-0 fallback and the arithmetic stay untouched.

I'm using the fully qualified name rather than an import, which keeps the edit to the two call sites. Other places that still reference P6.StringsKt probably need the same treatment and deserve a look. A test should pin down three things. "2" and "30" give 150000. Empty or non-numeric fields count as 0. A bad minutes value with valid seconds still yields seconds × 1000.